The share bar in the accounting share manager no longer matches its layout. The manager reaches for share buttons and progress indicators under descriptive names, but the share bar binding names its views by number, as ShareView already does with icon1 to icon4. As a result the manager does not build against the layout. Each medium (general, WhatsApp, Instagram, Telegram) should again hide, show progress and react to clicks on its own button, the same way ShareView does.

Right now the manager maps each ShareMedium to a progress view through binding.sharingGeneral, sharingWhatsapp, sharingInstagram and sharingTelegram. It hides the WhatsApp, Instagram and Telegram buttons when their app is not installed, using binding.shareWhatsapp and the like, and attaches share(medium) clicks to shareGeneral and the rest. The binding no longer offers those names. Both ShareView classes work with icon1 to icon4 and settle the mapping: icon1 is the general share and stays visible, icon2 is Instagram, icon3 is Telegram and icon4 is WhatsApp.

I could rename the layout ids back to descriptive names. That would mean rewriting both ShareView classes, which already depend on the numbered ids. So I am moving the manager onto the numbered names. The icons follow ShareView's mapping. For the progress views I will use the same index per medium: progress1 for general, progress2 for Instagram, progress3 for Telegram and progress4 for WhatsApp. That pairing is my assumption, and I still need to check it against the layout so that each spinner sits on the button it belongs to. A wrong index would still build, but the wrong button would spin.

The rest of the method stays as it is. binding.root.show() still runs before the progress view is returned, and the general button still has no install check. The related API moves to new names at the same time: findInstalledPackage, share(medium), getLayoutRes, getScreenName, populateView and captureView. Any callers not yet moved need a look. A test should click each numbered icon and check that it calls share with the right medium. It should also check that the progress view returned for each medium has the matching index, and that only the uninstalled apps' icons are hidden.